The product detail screen is not covered by a test for the case where the user has no connected store. When they try to list a product, they should get the chance to authorize a store. A test should pin this down so it cannot break without notice.

The existing tests in ProductDetailScreensTest already drive the detail screen through dialogs. They open a dialog, click a view such as ll_shipping_method, and check which activity starts next. Nothing yet covers the listing path when the user has no store. In that case, clicking listView should show a dialog whose empty state offers an "add now" action, and that action should lead to authorization. Without a test, a regression there would go unnoticed.

The new test first waits until the request to "platform-shop/allForProduct" has been asked, so the dialog reflects the store list response. It then clicks listView, takes the latest ShadowDialog, and clicks emptyAddNowView. It reads the next started activity from shadowOf(detail) and checks its class name. I compare against the fully qualified string for AuthAddStoreActivity rather than using next(), probably because that activity lives in another module and cannot be referenced directly. The test should fix the target activity's name exactly. It relies on the stubbed store list probably being empty, which still needs a look.